The workout tracking screen receives Baidu trace fence alarm pushes, such as entering a monitored "home" fence, but the test never checks that the user sees anything when one arrives. We want a test that pins down that a fence alarm push during a workout posts a system notification on the "trace" channel, titled 运动轨迹围栏提醒, so this user-facing reminder cannot silently regress.

The movement test already drives a workout: it grants location, feeds locations, idles the main looper in ten-second steps until `workout.pathPoints` holds more than one point, then long-presses to stop and checks the `TrackDialog`. Nothing in between exercises the trace listener's push path. A fence alarm arriving mid-workout is the case we care about, and I'll insert the check right after the path points are confirmed, before the stop. Only the test file changes. I'm assuming the activity already posts a notification from `traceListener.onPushCallback` and already has a "trace" channel; if it doesn't, the new assertions will fail and the production side will need a look.

I call `workout.traceListener.onPushCallback` directly with message type 0x04 and a `PushMessage` wrapping a `FenceAlarmPushInfo` for fence "home", `MonitoredAction.enter`, at a point around 39.9/116.4 with value 1000. Calling the listener directly avoids needing a real Baidu SDK connection under Robolectric. Then I fetch the `NotificationManager` through `shadowOf` and take the first notification. I assert the content title is exactly 运动轨迹围栏提醒 and the channel id is "trace". The test assumes this is the only notification posted at that point. If a foreground-service notification exists too, index 0 could be the wrong one, so I should confirm the ordering or filter by channel.